The ad views (splash, banner, interstitial) load their images through an image library whose API is a set of opaque short names (`ae.aD(...).cd(...).s(...).a(...)`, `o(...)`, `ga().gc().b(...)`). Nobody can tell what these calls do. We want the standard, readable image-loading library instead, with the same behaviour kept: tagged prefetch, bind on success, and cancel on destroy.

Today `SplashAdView` starts a tagged request for `adData.imageUrl` with `adBean.tag` and hands it a `SplashImageLoadCallback`. That callback loads the same URL again and binds it into `adImage` with two unnamed modifiers, then shows the skip button and label. `destroy()` calls `o(adBean.tag)`, which is probably a cancel-by-tag. The banner and interstitial views follow the same pattern with their own tags (`adConfig.tag`, `adRequest.adId`). I read the opaque calls as Picasso's `with`, `load`, `tag`, `fetch`, `cancelTag`, `noPlaceholder`, `noFade` and `into`. The callbacks implement `l`, which is probably `Callback` with onSuccess/onError.

I'll move to Picasso in every view and callback at once. A partial switch would leave two libraries with separate tag registries, and `cancelTag` would miss requests issued through the other one. Each callback now implements Picasso's `Callback`, and `fetch` is used so nothing appears until `onSuccess`. That matters because impressions and onShow are reported only there. The remaining usages and the build dependency still need a look. A test should check that `destroy()` cancels the same tag the request used, that no success callback fires after destroy, and that an empty `imageUrl` still reports "image url is null".